The startup ad preload timing report is wrong. It measures elapsed time from zero, so the reported load time is effectively the current wall-clock time. It should be the time from when preloading starts until the callback runs, so the bucketed load-time metric means something.

Right now `next()` in `PreloadTimingCallback` computes `System.currentTimeMillis() - 0L`. That is milliseconds since the epoch, not a duration. After dividing by 1000 and bucketing into half seconds, every report lands in an absurdly large bucket, so the metric is useless. Nothing in the class records when timing began. The callback is constructed alongside `interAdManager` and `onPreloadAdsCallback` when preloading is set up, so the constructor is the natural start point. I'll capture `System.currentTimeMillis()` there in a final field and subtract it in `next()`.

I could pass a start time in from the caller, but that would mean changing the constructor's callers for no real gain. Wall-clock time can jump backward, which could give a negative duration. `System.nanoTime()` would avoid that, but I'll keep the same clock for now. A test should construct the callback, wait a known interval, call `next()`, and check that the reported seconds fall in the matching half-second bucket and not an epoch-sized value.